The card content class used on the info screen is named ContextContentLambda, which says nothing about what it renders. Anyone reading ContentLambda sees "ContextContentLambda kind 6" and "kind 7" with no hint that these are the info screen's card contents. The class should carry a name that describes its role, and every place that builds it and every comment that mentions it should read the same. It is a readability fix only: the cards, their layout, their group keys and their kinds must behave exactly as they do today.

In ContentLambda, the kind 0 branch and the default branch each build a first card. The card gets a padded modifier, a RoundedCornerShape(62, 16.0F), and a container color taken from the surface of the local color scheme. Its content comes from UpdateUiKt2.rememberUpdateState wrapping a new ContextContentLambda(context, (byte) N). Kind 0 passes 6 under key 609343418, and the default branch passes 7 under key -305698380. The comments above both calls name the class too. "ContextContentLambda" only says the class is a lambda that takes a context. It does not say that it draws the info screen content, and that is the confusing part.

I'm renaming the class to InfoScreenContent. I'm not adding a wrapper or an alias next to the old name. A plain rename keeps one name for one thing and leaves the constructor signature (context plus a byte kind) as it is. In this file the change touches the two constructor calls and the two comments that name the class. The kind bytes 6 and 7, the group keys, the shapes, the colors, the placeContent arguments and the trailing 196614 all stay the same. Changing a rememberUpdateState key would affect remembered state, so I leave those numbers alone.

Other places have to follow. The class declaration and its file need the new name. Any other call site that builds it with a different kind byte also needs updating, and I still have to search the project for those. Any reflection, keep rules or string lookups that use the old name probably need a look as well. The second card in the default branch uses AnimationSpecFactory.ANIMATION_SPEC_1 and never references this class, so it stays as it is.

The rename changes no behavior, so a test should check that nothing moved. Rendering the kind 0 and default branches should still give two cards, and the first card should show the kind 6 or kind 7 content respectively. A clean build with no leftover references to ContextContentLambda is the main check.